Some of the Robolectric UI tests are brittle. One waits on the splash screen with a loop that has no limit, so it can hang forever. Others sleep for a fixed time and then assert, which is slow and easily broken by timing changes. The tests should wait until the expected state is reached, up to a sensible limit, and fail cleanly if it never arrives.

In SessionTest, the resume test loops `while (screen() instanceof SplashScreen) Device.run(0.1)`. There is no upper bound, so if the splash never gives way the test spins indefinitely instead of failing. The audio re-init test runs a flat `Device.run(1)` and then asserts that the popup is off the stage. That passes only if one second happens to be enough. StartedApp's `waitFor` already has a bounded loop, but it is tied to the screen type.

I'm pulling that loop into a general static helper, `within(seconds, BooleanSupplier)`, in StartedApp. It draws 0.1-second frames until the condition holds or the budget runs out, then returns the final check. `waitFor` will use it with 6 seconds. In SessionTest I wrap the splash wait in `within(6, ...)`, and the popup check in `within(3, ...)`, both under `assertTrue`. Each then stops early once its condition is true, and fails rather than hangs. The same bounded wait replaces the fixed sleeps in PurchaseTest's unlock checks.